The learning-targets tab is built on subjects that do not match the rest of the app's course data. When a user taps a study row, confirms the dialog and lands on the course-detail screen, nothing shows that it is the right course. The credit totals, the regular-assessment weight and the final-score screen are also computed from subjects that appear nowhere else. The targets should refer to the same subjects the course catalogue uses, so that opening a target shows that course, and credits, weights and final scores follow from that shared data.

Today the targets tests depend on subjects "801" and "802". In the study fragment, tapping look_score on the first row opens MyFinalActivity with subjectId "801". Tapping study_text on the second row and confirming bt_sure only checks that CourseInfoActivity gets subjectId "802". Nothing opens that screen to see whether a course loads. For the "mubiao" account the tab reports 5 completed credits overall, 3 for courses, 2 for training and 0 for expansion, with a 60% regular-assessment weight on the first row. For "lisi", subject 801 has a final score of 81.6 and 802 has none.

The cause is probably that the targets seed data uses its own subject ids, 801 and 802, apart from the catalogue. An id that the course screen can't resolve still passes a check on the intent extra alone. So I plan to point the targets data at catalogue subjects: 201 for the scored row and 203 for the row without a score. The figures that depend on them then change. Completed credits become 6 overall and 4 for courses, training stays at 2 and expansion at 0. The first row's weight becomes 30%, and 201's weighted final score becomes 84.8. The seed or fixture files need to change with this. I'll still need to check that 201 and 203 really carry those credits, weights and scores, and that nothing else reads 801 or 802.

I could have kept 801 and 802 and added them to the catalogue as well. That keeps two sets of subjects in step by hand, which is exactly the drift this task is about, so I'd rather reuse what exists.

The tests should prove the link end to end. After the dialog, the test should open CourseInfoActivity with the intent the main screen sends and wait until course_name reads "应急救援". That catches an id the catalogue can't resolve, which the old extra check missed. The credit-count test should pin the new totals and the 30% weight. The final-score test should show that 201 gives 84.8, keeping the first decimal, and that 203 still produces the "暂无成绩" toast.